The view model behind the user's competition list builds its paged stream through an unclear helper, `i_2`, and exposes its data to observers only as a nullable `PagingData<Any>`. Screens that observe it must cast every item back to a competition and handle a null that should never come. The list should switch cleanly to a new paged stream whenever the signed-in user changes, and observers should receive typed, non-null competition paging data.

Today `buildStateFlow` passes `userDataFlow` into `i_2.y`, and for each `UserData?` it builds a `Pager`. The user id falls back to 0 when there is no user, so a pager is still built. The first load asks for 15 items and later pages for 10, starting from key 0. The pager is wrapped in another call, `i_2.m`. What these helpers do is unclear, and they erase the element type, which is why `observe` takes `(PagingData<Any>?) -> Unit`. I will use `flatMapLatest` on `userDataFlow` instead, because its meaning is plain: when a new user is emitted, the previous pager's flow is cancelled and a new one is built for the new id. That needs an opt-in to `ExperimentalCoroutinesApi` alongside `ExperimentalPagingApi`. I also drop the `i_2.m` wrapper so the pager expression stands on its own. I still need to check whether that wrapper did anything beyond typing, such as caching in a scope, so the stream's behaviour does not quietly change.

With the type now known, `observe` can take `(PagingData<Competition>) -> Unit`, and `Competition` gets imported. Callers of `observe` will probably need their lambdas and adapters updated to drop the casts and null checks. A test should check several things. A user change produces a fresh stream keyed to the new id, and the old one stops emitting. A null user still yields a pager for id 0. Observers receive `Competition` items.